The taxi fare lookup is confusing to work on because its names do not match what it carries. The second argument of the price query is called a district, but callers pass the route length in kilometres, and it goes to the server as P_DIST. The parsed price object stores that same number in a field called city, and the map screen prints it as the trip's kilometres through getCity(). The place query's fields have similar mix-ups. Please rename these so each name says what it holds, without changing request or display behaviour.

Right now queryPrice(city, district) opens a progress dialog and starts PriceQueryTask with both strings. requestPriceJson builds the URL from them. If the second value is null, empty or only whitespace, it sends only P_CITY. Otherwise it sends P_DIST and then P_CITY, each URL-encoded. On success, RouteResultCallback calls parsePrice(json, cityCode), where cityCode is really the km string the activity got in queryPrice(String s). parsePrice puts that value into TaxiPriceInfo through setCity. showPriceInfo then prints getCity() between "全程" and "公里" in both the day and night branches. So the value is a distance the whole way through, and only the names say otherwise.

The cause is just naming. It is the same number at every step, so I don't need to touch the logic. I'll rename it along the whole path. In the fetcher, district and city become distance in queryPrice, requestPriceJson, parsePrice, the task's argument comment and the class usage note. In TaxiPriceInfo, the city field becomes distance with getDistance and setDistance. In RouteResultCallback, cityCode becomes distance. In the activity, queryPrice's parameter becomes km, and showPriceInfo reads getDistance(). I'll keep the parameter order and the P_DIST and P_CITY keys exactly as they are, so the server sees the same request. The other option would be to leave the field alone and only fix comments. But then getCity() would still sit in the display code as a kilometre figure, and the next reader would trip over it. The callback's casts of activity to TaxiCallMapActivity do nothing, because the field already has that type, so I'll drop them while I'm in there.

The place query has the same kind of problem. startAddress is really the city. endAddress holds the start text, which is checked against the "请输入出发地" prompt, used as the start point's name, and searched. So I'll rename them to city and startKey, keeping endKey. The search calls must still pass the city first and then the start or end key. The whitespace check on the start text stays as it is.

The edge cases stay as they are, and the comments should say so. parsePrice calls getString in order and stops at the first missing key. setDistance runs after the LPRICE keys, so a missing earlier key still leaves distance null, and the object is still returned. A blank distance still means a city-only request. Because the value is kept when the query starts, a later change of current city doesn't affect the parse. I'll reword that comment so it talks about the distance. Other code probably calls getCity() or setCity() on TaxiPriceInfo, or the fetcher's methods by their old names, so I need to search the project, since removing the old accessors will break any caller I miss.

A test should check three things. First, parsePrice with a complete JSON object puts the argument into getDistance(). Second, when a key before the LPRICE group is missing, the distance is null. Third, requestPriceJson builds a URL with P_DIST before P_CITY when the distance is non-blank, and only P_CITY when it is null or whitespace. A check on showPriceInfo would confirm the km text matches the queried distance.